Code elsewhere in the same module, such as tests or sibling navigation and payment screens, cannot reach LinkCardOptionsFragment's loading text view, its view model or its log tag. All three are private. They should be reachable within the module, while staying out of the public API.

LinkCardOptionsFragment keeps loadingText, viewModel (a PushProvisionViewModel2) and the companion TAG as private. Only the fragment itself can read them. Several other files in the module are changing at the same time and probably need to check the loading state, drive or watch the view model, or reuse the tag. Right now they can't do that without reflection, and this project already has reflection helpers I'd rather not rely on for this. Widening these to internal gives in-module access, including unit and instrumented tests, and keeps them out of the module's public surface.

A public accessor or a getter function would also work. But internal is the smallest change and keeps lateinit semantics. That means any caller touching loadingText or viewModel before the fragment initialises them still hits UninitializedPropertyAccessException, so callers must wait until the view exists. The other private fields stay as they are. A test should pin that loadingText and viewModel are reachable after the view is created.